The expense overview table class no longer compiles, which blocks the build of the report screens. Its constructor runs the parameter checks before calling the base table adapter's constructor, which Java does not allow. Its date-format setter also appears to clash with a member of the base adapter. The expense table should build again and still be constructible, with its date pattern settable and readable as before.

Today the ExpenseTable constructor calls Intrinsics.checkNotNullParameter on fixTableLayout, titles, bottomText and cornerText, and only then calls super(fixTableLayout, titles, bottomText, cornerText). Java requires the super call to be the first statement, so this cannot compile. I will move super to the top and keep the four null checks directly after it. That way a null argument still fails on a named check, although the base constructor now sees the argument first and may fail sooner on it. The listener and context setup stay after the checks.

The public setDateFormat(String) probably collides with an accessor the base adapter already exposes, perhaps a Kotlin property of the same name. I would rather rename the setter on ExpenseTable than change BaseTableAdapter, because other detail screens now build that adapter directly and changing it affects them all. The new name is setDateFormat2, and the doc comment on dateFormat should name it too. getDateFormat stays as it is. Every caller of the old setter needs a look and an update. A test should build an ExpenseTable on a FixTableLayout, check that the date format starts empty, and check that the getter returns the new value after the setter is called.